The observable view models don't agree on what their property-callback registration methods are called. MyOffersControllerBase uses addPropertyChangedCallback/removePropertyChangedCallback, and others use unclear short names. They should all expose the standard androidx.databinding.Observable registration names so data binding can attach to them consistently.

Right now MyOffersControllerBase overrides addPropertyChangedCallback and removePropertyChangedCallback. Each takes an Observable.OnPropertyChangedCallback and forwards it to helper under the same name. Other classes have the same pair under names like T1/Ub or addListener/removeListener, sometimes typed with unclear classes such as g_2.a_2. The binding runtime calls the Observable interface methods addOnPropertyChangedCallback and removeOnPropertyChangedCallback. A class whose override carries a different name only matches whatever declares that name, so it probably never hooks into real data binding.

I'll rename both the overrides and the delegated calls on helper to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I could add thin aliases and keep the old names alive, but that keeps two vocabularies for the same thing. A clean rename matching the framework interface is simpler.

This also means the base MyOffersBase and whatever type helper is must declare the new names. Callers of the old names elsewhere still need a look.

A test should pin down that a callback registered through the controller is notified when a property changes, and that it stops being notified after removal.